The sub-message list screen is hard to read and maintain. Its network calls (loading the list, approving or rejecting a message, marking one read, approving in bulk) are wired up through reactive types and methods with unclear short names like `d_2`, `c_2`, `.s`, `.h`, `.n` and `rxDisposable.b`. Nobody can tell at a glance which thread the work runs on or how the subscription is tracked. The screen should use the standard, readable RxJava 2 names while behaving exactly as it does now. It also has to keep matching the shared list base class, whose `fetchData` contract is being moved to those same names.

Today this activity extends HlBaseListActivity and overrides `fetchData` to return a `d_2` wrapping the common list response. It builds a page and pageSize map for the request. Each action follows one pattern: approve and reject through `processMessage` or `processMessageAlt`, mark-read through `markMessageRead`, and bulk approve through `approveMessages`. Each chain calls `.s(h.a.u.a_2.b())`, then `.h(h.a.n.b.a_2.a())`, then `.n(...)` with either an anonymous `c_2<CommonResponse>` or a lambda, and the result goes into `rxDisposable.b(...)`. The existing comment spells out the intent: run the work on a background scheduler, deliver the result on the main thread, and keep the disposable so it is disposed with the screen. Read against that comment, `s` is subscribeOn with the io scheduler, `h` is observeOn with the Android main thread, `n` is a single-consumer subscribe, `b` is CompositeDisposable.add, `d_2` is Observable and `c_2` is Consumer.

The need is readability, not a bug fix. No one reviewing this screen can confirm the threading without already knowing what those short names mean. The shared base class is also changing its abstract `fetchData` to return `io.reactivex.Observable`. That forces this override to change in the same step, or it stops compiling.

I'll use the real RxJava 2 API throughout. `Observable` and `Consumer` get imports. The schedulers stay fully qualified as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Importing them would be slightly tidier, but the base list activity, BankCardListActivity and HLLoanActivity all use the qualified form, and matching them keeps the whole migration consistent and easy to check line by line. I'm not restructuring anything: no shared helper for the repeated subscribeOn/observeOn pair, no switch to a transformer. That would mix a behavioural refactor into what should be a pure naming change.

The main edge case is keeping the exact subscribe overload. Every call here currently uses the one-argument `n`. I need to map that to `subscribe(Consumer)` and not pick up an overload with an error consumer, because doing so would quietly change how failures are handled. The existing comment on the bulk approve path notes that on failure the progress dialog closes without any message to the user. I'm not touching that handling here, and it is worth a separate look. The anonymous classes stay anonymous; only their type becomes `Consumer<CommonResponse>`. The lambdas for mark-read and bulk approve stay as they are. Request parameters stay as they are too, including the approved flags, the "同意"/"拒绝" memo values and the `stationMsgId` key.

Other work has to land together. HlBaseListActivity's abstract signature and its own fetch chain change, and every subclass overriding `fetchData` has to follow. BankCardListActivity and HLLoanActivity are among them, and there are probably more that still need checking. The `rxDisposable` field must still be a CompositeDisposable so that `add` resolves. That is probably already the case, but I'll confirm it in the base activity.

For tests, compilation against the new base signature is the first gate. Beyond that, a test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a stubbed service, it should check that approve sends `approved` true with the right id and memo, that reject sends `approved` false, and that mark-read sends `stationMsgId`. It should also check that a successful response leads to `loadData(true)`, and that the subscription is added to `rxDisposable` and disposed when the screen is torn down.